When one skewer turn produces several results, the board controller forgets an earlier chain reaction as soon as a later result in the same turn has none. Everything later in that turn that checks whether a chain reaction happened then acts as if none did. Once a turn has triggered a chain reaction, that should stay recorded for the rest of the turn. The controller also needs to keep compiling and behaving as before now that the shared game state, the achievement tracking and the screen accessors it uses have been reorganised.

Today the result callback in BoardController sets spikeOccurred straight from board.resolveEvent(result) on every event. A turn can deliver several results in a row: a kebab, then whatever the refill cascades into. So the flag only ever reflects the most recent result. If the first result sets off a chain reaction and the second does not, the flag drops back to false. Any logic that reads spikeOccurred later in the turn, such as end-of-turn handling, probably sees the wrong answer. The cause is simply assignment where the intent is accumulation.

I'll make it spikeOccurred = board.resolveEvent(result) || spikeOccurred. The order matters. Writing spikeOccurred || board.resolveEvent(result) would short-circuit once the flag is true and skip resolving every later event, which would leave the board unresolved. Calling resolveEvent first keeps it running on every result. I also need to check where spikeOccurred is reset at the start of a turn. If nothing clears it, the flag would now stick across turns, which is worse than the current bug.

One side effect is that once the flag is set, every later result in the same turn calls effects.spikeEffect.start() again. SpikeEffect.start has an empty body right now, so repeated calls do nothing. If it ever gains real behaviour, it should only start on the result that actually caused the reaction, by checking the return value of resolveEvent rather than the accumulated flag.

The rest of this file is following the surrounding reorganisation. The running game now lives in FruitKebabActivity.state.game (a Level with controller, score, targets, effects, running), so the LifeLevel/BonusLevel casts, onAction, running = false, and the score and effects calls all move to it. Objective tracking becomes an Achievement from state.tracker.unlock(result), persisted with saveAsync() instead of advance(). ResultList's method is now add(result), which still returns whether a target was hit, so the else-if branch keeps its meaning. In the completed branch its return value is still ignored. The SparkBurst, like ShineAction, PulseEffect, SmokeAction and WaveEffect elsewhere, now takes screen.currentView. SparkBurst's constructor probably needs a look to confirm it expects a view rather than the old scale value.

A test in the style of GameTest should pin the accumulation down. Arrange a Classic board where one move pierces a kebab that triggers a chain reaction, and where the follow-up result of the same turn does not. Then assert that spikeOccurred is still true after the turn's results are processed. A second move in a fresh turn with no reaction should see it false, proving the reset still happens. The existing board invariants, no holes and 42 pieces after settling, should keep holding so that nothing is left unresolved.